The change-password test is flaky. After a successful password change, the app schedules a restart about a second after the answer. Depending on timing, that restart can fire while submit is still waiting, and the test then fails. The test should pass either way and still confirm the success message.

Right now the test expects submit(Backend.PASSWORD, "new@pass9", "new@pass9") to return "密码修改成功" first. Only after that does it expect the SecurityException from the restart, and only while idling the main looper for one more second. The security manager installed in the test turns the restart into that exception. The restart comes a second after the backend answers, and submit probably advances the looper itself while it waits. So the exception can come out of submit and never reach the separate idleFor call, and the test fails for reasons that have nothing to do with the feature.

I will put the submit and the one-second idle together inside one assertThrows block. That way the exception counts wherever it fires. Since submit's return value is lost when it throws, I will check the success text through ShadowToast.getTextOfLatestToast() instead. This assumes the toast is shown before the restart, which still needs a look. The finally block still resets the security manager.